The GIF trim gallery lives in another package and has its own copies of the spinner and adapter-view base classes. It should extend the shared widget base classes instead. Today it cannot, because their selection and layout hooks are package-private. Subclasses outside the widget package need to be able to override and call these hooks.

EnhancerAdapterView keeps its selection state and hooks at package-private access. That covers fields such as mSelectedPosition, mItemCount and mDataChanged, and methods such as setSelectedPositionInt, selectionChanged, checkSelectionChanged and handleDataChanged. GifTrimTwoWayGallery sits outside com.htc.photoenhancer.widget, so it cannot override or use any of them. That is why it carries its own GifTrimAbsSpinner and GifTrimAdapterView. I am widening those members in the base to protected so the trim gallery can extend EnhancerAbsSpinner directly.

Once the base methods are protected, TwoWayGallery's overrides of setSelectedPositionInt and selectionChanged stop compiling. Java forbids an override with weaker access than the method it overrides. So they must become protected too, and so must layout(int, boolean). For layout, I still need to confirm that EnhancerAbsSpinner's declaration is widened the same way. I am choosing protected over public so these hooks stay out of the public API. The behavior inside each method is unchanged: the mIsItemFocusable mapping to -1 and the mSuppressSelectionChanged guard stay as they are. The real check is that the project compiles and that selection callbacks still fire as before in both galleries.